In the map UI tests, the route-view test repeats the whole navigation by hand: bootstrap Ada, start the main activity, wait for "Holiday hours", tap "More", then tap "Routes". The Studio tests already share a helper for the same journey, which only reaches Studio. This duplication means a change to the navigation has to be made in two places. The tests should reach any More entry through one shared path, and the Routes test should use it, with no change to what the tests check.

Right now `openStudio()` bootstraps and signs in Ada, starts `MainActivity`, waits until "Holiday hours" shows, taps "More", waits for "Studio" and taps it. The two Studio tests call it. `routeViewShowsItsEndsOnTheMap` copies the same opening steps inline but goes to "Routes" at the end, and uses `tapWhenShown(main, "Routes")` rather than a separate wait and tap. Everything in that prefix is the same except the entry name, so the helper only needs that name as a parameter.

I'll rename `openStudio` to `openFromMore(String entry)`, use the entry name in both the wait and the tap, and update its doc comment to mention both Studio and Routes. The two Studio tests will pass "Studio", and the route test will pass "Routes" and drop its inline steps. I could have kept `openStudio` and added an `openRoutes` next to it, but two helpers that differ only by a string literal would just move the duplication. Swapping `tapWhenShown` for the helper's wait-then-tap should behave the same, since both wait until the text appears before tapping. I should check that `tapWhenShown` doesn't also do something extra, such as idling the looper after the tap, that the route test depends on.

One thing to watch: `texts(screen).contains(entry)` waits for any visible text equal to the entry. If "Routes" or "Studio" already shows somewhere before More opens, the wait could pass early. That was already true for "Studio", and the route test loop's own waits should catch any timing problem. This is only a test refactor, so nothing else needs to change. What I care about is that all three tests still pass, with the Routes test reaching the same screen as before.